The order and quotation screens are full of redundant casts on every findViewById call, such as `(TextView) itemView.findViewById(...)`. They add noise, trigger lint warnings and make the view-binding code harder to read. The casts should go across the adapters and activities, with no change to which views get bound or how the screens behave.

In the `ViewHolder` constructor of `ContractOrderAdapter`, each field is assigned by casting the result of `itemView.findViewById`. The cast names the field's own type: `TextView` for `tvCustomerName`, `tvEndDate`, `tvPrice`, `tvStatus`, `tvDate` and the others. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. This only holds if the project compiles against API 26 or later, which I should confirm, though it probably already does. The same pattern appears in `OrderListAdapter`, `CombineOrderAdapter`, `ContractQuotaionAdapter` and `OrderInfoActivity`, and there it covers `LinearLayout`, `ImageView`, `RelativeLayout` and `XRecyclerView` fields too. I am cleaning them all in one sweep rather than file by file.

I am leaving the `parent` assignments, such as the `(CardView)` one here, exactly as they are. Keeping or dropping that cast compiles the same way, and I would rather not touch it in this pass. Generic inference still casts at runtime, so a layout whose view type does not match its field fails the same way as before. The change is purely syntactic. The check is that everything compiles, lint no longer reports redundant casts in these files, and the lists and the order-info screen still bind and show the same data.